Random Shoutcast stations fetched through the proxy ignore the requested limit and page. Callers pass both, but the request only carries the format and filter settings, so paging and result size never reach the server. The proxy request should honour both values.

Right now getRandomStations takes settings, limit and page, yet buildRandomStationsProxyUrl only receives settings. It builds the proxy URL from the configured base, "?f=xml", and SCAPIUtil.getFilterParameters(settings). limit and page are never used, so every call is probably the same request no matter which page the caller asks for. Since the code logs the URL and builds headers from it after it is final, the URL has to be complete before headers are computed. Putting the parameters into the URL builder keeps that order.

I'll pass limit and page into the builder and append SCAPIUtil.getLimitParameters(limit, page) after the filter parameters. I'm reusing the shared helper rather than formatting the query by hand, so the encoding matches the other Shoutcast requests. getLimitParameters probably needs adding or checking in SCAPIUtil. A test should check that the logged request URL includes the limit and page values and that the filter parameters are still there.